Paged list screens built on BasePtrActivity only work with a LoadMoreAdapter. A screen that wants a plain list adapter with no footer row cannot use the base. A screen with pull-to-refresh but no list at all crashes when a load finishes. Code outside the subclass, such as a network callback, has no simple way to hand the base a finished page or a failed load. Each subclass also has to override loadPage and remember to call super before fetching. The activity should accept either adapter kind, cope with no adapter, and match the fragment version in how loads are completed.

Right now BasePtrActivity keeps its adapter as a LoadMoreAdapter<T>. During setup it calls createAdapter() and then, with no check, calls setAllLoaded, setItems, setLoadState, setItemClickListener and setLoadMoreListener on the result. onLoadComplete() returns early when refreshLayout or recyclerView is null, but not when the adapter is null. After that it calls notifyDataSetChanged and setLoadState directly. loadPage only null-checks the adapter before setting its load state. So a subclass whose layout has a list must return a LoadMoreAdapter. A subclass that returns null from createAdapter breaks as soon as the adapter is used.

The new BaseRecyclerAdapter has no footer. It takes its data through setData and reports clicks through its own OnItemClickListener. I want the base to accept it alongside LoadMoreAdapter. I widen the field and the return type of createAdapter to RecyclerView.Adapter<?> and branch with instanceof when configuring. A LoadMoreAdapter gets the same setup as today. A BaseRecyclerAdapter gets setData(items) and the activity as its click listener. The other option is a shared interface over both adapters. That would mean reshaping both adapter hierarchies, and BasePtrFragment already takes the instanceof approach, so keeping the two bases aligned matters more to me. Existing subclasses like WithdrawRecordListActivity still compile, because a LoadMoreAdapter<WithDrawRecord> return is a valid covariant override of the wider type. The cast to LoadMoreAdapter<T> is unchecked, so a mismatched element type would only show up later, as it effectively could before.

The load state is now set in two places, and only LoadMoreAdapter has a footer to show it. So I move that into one private helper that sets the state only when the adapter is a LoadMoreAdapter. A null adapter and a BaseRecyclerAdapter both fall through it quietly. In onLoadComplete I add adapter == null to the early return, so a screen without a list just ends its refresh. setData keeps the given list by reference. That means clearing and merging items followed by notifyDataSetChanged is enough for the plain adapter.

For callers outside the subclass I add onLoadComplete(List<T>). It stores the page in extraItems, sets refreshCount from its size and finishes through the existing onLoadComplete(). A null page means the load failed. It becomes an empty list, so the merge is a no-op and refreshCount is 0. The load state is then recomputed from pageLimit against items.size() as usual. I also add an empty loadData(int) that loadPage calls after marking the load as running. New subclasses can fetch there without remembering super.loadPage. Subclasses that already override loadPage and call super then reach the empty default, so nothing loads twice.

The activity now also has to satisfy BaseRecyclerAdapter.OnItemClickListener, which calls onItemClick(position, holder) and onItemLongClick(position, holder). The class needs implementations of those. I still need to check that they don't clash with the LoadMoreAdapter listener's methods. Other subclasses that read the adapter field as a LoadMoreAdapter will need a cast or their own reference, so I need to search for them.

Tests should cover several cases. With a BaseRecyclerAdapter, page 1 replaces items and later pages append, and no load-state call reaches it. With no adapter, onLoadComplete ends the refresh without throwing. onLoadComplete(null) leaves items as they were on a later page and sets loadState to 2 when pageLimit exceeds the count. loadData runs exactly once per loadPage. An existing LoadMoreAdapter screen still gets its footer states 1 and then 0 or 2.